The JSON request builders put values with needless `(Object)` casts, such as `submitJson.put("circleId", (Object) circleCode)`. The casts make the request code noisy and harder to read. They should go here and in the other request builders, such as the non-eKYC form and the CAF, tariff and address tasks. The JSON sent to the server must stay exactly the same.

While building the submit payload, this form puts `circleId`, `transactionId`, `aadharNumber` and `customerPhoto` into `submitJson`, each with an `(Object)` cast. `JSONObject` has no `put(String, String)` overload, so a String argument already resolves to `put(String, Object)`. The cast does nothing but add clutter. I will drop it in these calls and leave the keys, values and the three-way `aadharNumber` branching as they are. The aim is readability, not a change in behaviour, so I am not touching any logic in the same pass. Some multi-line calls elsewhere, for example in `CafDetailsTask`, keep their casts for now.

The one real risk is a value that is not a String. If `photoData` or `transactionId` were a primitive, dropping the cast would select a primitive overload of `put`. That would most likely store the same value, but I still need to check the declared types. The edits to the other builders follow the same pattern. A test should check that the submit JSON has the same keys and values as before, including `aadharNumber` set to an empty string in both fallback branches.